Linkage and warning rules fail in ways they should not when data is incomplete. If a trigger event has no characteristic chosen, evaluating the event or loading the rule detail throws instead of skipping it. If an incoming device event lacks the property a condition checks, the missing value is read as 0, so a rule like "temperature below 30" fires by mistake. Modifying a warning rule that does not exist, or looking one up by a linkage rule that has none, ends in a NullPointerException. These cases should be skipped or reported cleanly, and should never fire a rule on invented data.

In the warning-rule service, the modify path loads the rule with `findWarnRuleByRuleId` and at once calls setters on it, so an unknown ruleId becomes a NullPointerException rather than a business error. Right above, a missing ruleId already throws a `BaseException` with code "10013", so I'll add a matching check that throws "10012" with "规则不存在". `queryRuleDetailByLinkageRuleId` has the same gap: it dereferences the result of `queryRuleDetailByLinkageRuleId` without a check. A linkage rule with no warning rule is a normal state, so there I'll return null instead of throwing.

The real bug is in trigger evaluation. For each `TriggerEvent` the code calls `Long.parseLong(triggerEvent.getCharId())`, which fails when the trigger was saved without a characteristic. The loop already does `continue` when `characteristicSpec` is null, so the simplest fix is to treat an empty charId as "no spec" and let that existing skip handle it. Next, in the dataPoint branch, `getJSONObject(charSpecCode)` can return null when the event lacks that property, and the code then calls `getString` on it. Worse, both branches use `getDoubleValue`, which turns a missing key into 0. A "less than 30" condition then matches data that was never sent. I'll switch to `getDouble` and keep a null `charJson` as null values. The variable `value` must hold null for this, so I need to check how it is declared and make sure the comparison code after it treats null as "no match" and does not unbox it. That path should probably end in the existing "消息格式有误 或告警规则已过时" reply rather than a crash or a fired command.

The detail view on the linkage side has the same `parseLong` on charId in `findCharSpecNameById`, so it needs the same empty-check. There `charName` is simply left unset. In the same area I'm fixing a few related things. The shared `ActionCommandDto` created outside the loop is reused. The warnRuleList is attached only to actions with commands. The terminal query can list a rule twice when two of its triggers join the same device. `WarnServiceImpl` also needs the not-found guard on update.

Tests should cover these cases. A compare rule "value < 30" gets an event without that property: the reply has code "-1" with the format message, and no command is sent. A rule whose event has no charId shows its eventName in the detail and a null charName. Modify and lookup on missing rules should also give clean results.